The TopOn reward video wrapper has small readability problems. Its Toast calls pass a bare 0 where the duration is expected. One log call hardcodes "TOPON" rather than using the class's TAG, unlike the other log lines in the class. Please clean these up so the intent is obvious and logging is consistent, with no change in behaviour. This fits the wider SDK tidy-up of magic values.

In TopOnRewardVideoActivity, the three Toasts in the rewarded video listener (play end, play failed, closed) all pass the literal 0 as the duration. That is Toast.LENGTH_SHORT, but a reader has to know that. The init path logs the SDK version under a hardcoded "TOPON" tag, while the listener callbacks log with TAG. Filtering logcat by the class tag therefore misses the version line. The same cleanup is going through the other SDK classes: login type literals like 0 and 4 become GankSdk.LOGINTYPE_NORMAL and LOGINTYPE_LOGOUT, and an action string becomes Intent.ACTION_VIEW. I want this file to match.

The fix is to use the framework constant Toast.LENGTH_SHORT, which has the same value, and to use TAG in the version log. Defining a local duration constant would only add another name for something Android already names. Runtime behaviour stays the same, since the value is identical. The only visible difference is the log tag on the version line, and I'm assuming TAG is the class's existing tag field, since the callbacks already use it. There's little here worth a test beyond checking that it builds and the messages still appear.